The statement that appends "Dinheiro", "Cheque" and "Boleto" to the payment-condition spinner for every transaction type except VENDA_ST is squeezed onto one line. That makes it hard to read and to break on. I want it laid out clearly, with no change in behaviour.

Today, when `mostCurrent._movlista._mgtransacao` is not "VENDA_ST", the code calls `AddAll` on `_spncondp` with the three payment options. The condition, the block and the call all sit on one line. It works, but it is easy to misread as one opaque expression. I can't put a breakpoint on the `AddAll` call alone. Any later edit to the option list also lands as a change to the whole line. The comment above explains the intent, and the layout should match it.

I only put the `AddAll` call and the closing brace on their own lines. The condition, the string literals and their order stay exactly as they are. The `_sql_nfv.Initialize` call that follows stays untouched. Nothing else needs to change for this. A check should confirm that the spinner still gets the three options after any type-specific entries for non-VENDA_ST types, and that VENDA_ST gets no duplicates.